Pressing back on the main screen while the navigation drawer is open leaves the app instead of closing the drawer. Back should first close an open drawer and keep the app running, and only a later back press should leave the screen as it does today.

Today the drawer controller listens to the DrawerLayout only for slide offsets, which go to onSlide. Nothing registers with the activity's OnBackPressedDispatcher for the drawer. So a back press falls through to the default handling, and the activity finishes even with the drawer open. We already have BackPressCallback, which starts disabled and gets toggled through onChanged, for ending a playlist selection. Instead of overriding onBackPressed in MainActivity, I can add a kind 0 that calls toggleDrawer(true) on the NavigationDrawerController.

DrawerBaseController will own that callback. It enables it in onDrawerOpened and disables it in onDrawerClosed, and the controller adds it to the dispatcher in init, tied to the activity's lifecycle. Tying enablement to the opened and closed events, not to the slide offset, means a half-dragged drawer does not take the back press. That matches "from open to close". I should still check that toggleDrawer(true) closes an open drawer. The test opens the drawer and presses back through the dispatcher. It then waits, calling layOut and computeScroll, until the drawer reports closed, and asserts the activity is not finishing. A second back press should finish the activity, which shows the callback is disabled again after close.